The planner screen's view model and its factory still use the "PelraVan" name, which is unclear and doesn't say what they do. Rename them so the names describe their role as the journey planner. This keeps the code readable for whoever maintains the planner.

Today the factory is PelraVanViewModelFactory. Its create method checks whether the requested class is assignable from PelraVanViewModel and, if it is, builds one with the repositories, preferences and helpers it holds. The KDoc says it makes the PelraVanViewModel of PelraVanFragment. The name "PelraVan" is unclear and says nothing about the job. The view model runs the planner search: departure, arrival, date and time, and the resulting journeys. So I'm renaming the view model to PlannerViewModel and the factory to PlannerViewModelFactory. I'm keeping PelraVanFragment and the app.pelravan package as they are for now, so the change stays small.

Other code has to follow the rename. The fragment imports the nested types PlannerEvent, PriceEvent, SearchResult and SearchStatus, and it declares the factory and view model types. The view model class itself gets the new name. The hand-written HomeInjectors needs its import, provider field and constructor call updated. In JourneyRepository I'll rename the planner journey cache field to match. Constructor parameters and behaviour stay the same. A test should confirm that the factory still returns a PlannerViewModel for that class. The project should compile cleanly with no leftover references to the old names.